The binding classes for our layouts, such as BannerBinding, extend a base class called p_2 and override members named A, r, u, k and M. They also call helpers named D, K and y. Nobody reading BannerBinding can tell what these do without tracing into the base class. Even its own comment about the dirty bits refers to "u()". I want these bindings to read like ordinary Android data binding code, using the standard ViewDataBinding names for the base class and its lifecycle methods. Behaviour must stay exactly the same.

BannerBinding extends p_2 and overrides five members. A(localFieldId, fieldId, object) always returns false. r() reports whether dirtyFlags is non-zero. u() sets dirtyFlags to 2 and then calls D(). M(variableId, variable) accepts only variable id 6. k() reads dirtyFlags and applies the banner to the views. The constructor maps five binding slots through p_2.y and calls super(0, view, component). It then clears the view tags and calls K(view) and u(). Bit 1 of dirtyFlags marks a banner set through id 6, and bit 2 marks a full rebind. The roles of these members match the standard ViewDataBinding contract, so I can map the opaque names directly. A becomes onFieldChange, r becomes hasPendingBindings, u becomes invalidateAll, D becomes requestRebind and k becomes executeBindings. M becomes setVariable, K becomes setRootTag and y becomes the static mapBindings.

One option is to keep p_2 and only add comments, but that leaves every override and call site just as hard to read. The other binding classes use the same base. LottieBinding, TwoButtonBinding2, CalendarBinding2 and TitleTextBinding all override A, r, u, k and M, and they call y, K and D. They all have to switch together, together with the base class declaration itself. Otherwise the @Override annotations stop compiling.

Two signatures change shape, not just name. onFieldChange takes (localFieldId, Object object, fieldId), so the object moves into the middle position. The super constructor becomes (component, view, 0). Both must match what the renamed base class declares, and I still need to check that declaration. BannerBinding's onFieldChange ignores its arguments and returns false, so its body is unaffected. But any subclass that actually reads fieldId or object would need its uses checked against the new order. The comment about the dirty bits should now say invalidateAll().

Behaviour has to stay identical. A test should check the following. A fresh BannerBinding has pending bindings. After executeBindings runs, hasPendingBindings is false. setVariable returns true for id 6 and false for any other id. Setting the banner marks the binding dirty again. Compiling all the binding subclasses against the renamed base also confirms that no override was left behind.